ApprovalDetailsViewModel no longer compiles. Its calls to executeAsync pass the work as a named argument called getAction, but executeAsync has no parameter by that name. Loading approval details and running an approve or reject action need to build again, with their behaviour unchanged.

Both fetchApprovalDetails-style loading and executeApprovalAction hand their work to executeAsync as the named argument getAction. The shared helper declares its trailing suspend lambda as block, so the name does not resolve and the file fails to compile. The helper is settling on the signature context, asyncProperties, an optional screenResource, and block, and other view models are being aligned with it too. The fix here is to pass the lambda as block. Each lambda still assigns recordApprovalElement or response, and asyncStatus moves to 2 only after executeAsync returns.

I could use trailing-lambda syntax instead, but keeping the named argument is the smaller edit and reads the same. Since asyncProperties is passed by position, the rename of the helper's second parameter does not affect these calls. A compile check is the main test. A useful follow-up is to confirm that observers see status 2 only after the record or response has been set.